The robot JSON adapter does not build: its String and Int adapter lookups leave Moshi's generic result type unresolved, so the compiler cannot tell what they produce. Robot responses carrying robotId, robotName and mapId need to compile and parse again.

In RobotJsonAdapter, stringAdapter and intAdapter come from the Moshi overload that takes a Type, a set of annotations and a field name. That overload is generic in T, but its first parameter is a plain Type, so passing String::class.java or Int::class.javaPrimitiveType!! says nothing about T. The properties have no declared type either, so Kotlin has nothing to infer T from. The compiler then probably rejects both lines, or types them too loosely for fromJson to use.

I can give the properties declared types, the way RobotStatusJsonAdapter declares JsonAdapter<String>, or pass the type argument at the call. I pass it at the call, adapter<String> and adapter<Int>, because that fixes it where it breaks and leaves the declarations alone. For mapId the primitive int class stays with Int. A test should parse a robot object with all three keys and check robotId, robotName and the integer mapId.